The Bluetooth client class carries two methods with a trailing "2" in their names, searchServices2 and connectServer2, with no counterpart without the suffix left in the class. The suffix hints at a second or alternate version of something that no longer exists, which confuses readers and reviewers about which path is live. The methods should carry their plain names, searchServices and connectServer. Every caller, comment and reflective lookup should follow, so behaviour is unchanged and tests keep passing.

Right now searchServices2 is a private method that walks an array of RemoteDevice objects and stops at the first found service record. It returns true only once foundService is set. It is called three times in the search flow: once for CACHED devices, once for PREKNOWN devices, and once for the devices gathered during inquiry. connectServer2 is public and final. It calls searchService and, when a record comes back, connects without authentication, encryption or the master role. It is invoked after setupDiscoveryAgent, if discoveryAgent is not null; otherwise host.handleStatus(2) is called. Neither name has a sibling in this class that the "2" sets it apart from, so the suffix is noise.

I am doing a plain rename rather than a deprecated forwarding wrapper. searchServices2 is private, so no outside code can bind to it except through reflection. For connectServer2, which is public, I still need to search the rest of the project for callers before assuming a straight rename is enough. If an outside caller exists, it either gets updated or needs a wrapper.

One easy-to-miss detail is the comment by serviceSearchCount in the lock block that wakes waiting threads. It names the method, so it must follow the rename or it will point at nothing. The test that looks up the private search method through getDeclaredMethod with a RemoteDevice[] parameter fails at run time, not compile time, if the string is not updated, so that lookup has to change too. That test should still pin down that a device whose service search cannot start is passed over without waiting for its end, now reached under the new name.